The product share sheet reports a share to the server as soon as a platform button (WeChat, QQ, QQ Zone, Moments) is tapped. That happens before the user has actually shared anything. If someone opens WeChat and then cancels, a share record is still created, and the share statistics are inflated. A share should be recorded only once the platform reports that it completed. Cancelled or failed shares must not be recorded. The consultant-app customer path should keep working as it does now, and the other callers of the share helpers should behave the same.

Today ProductShareNew calls recordShare(buttonType) right before handing off to ShareHelper.shareImage or shareWebPage. ShareHelper's private share method sets a PlatformActionListener whose onComplete only shows the "分享成功" toast. Nothing outside the helper learns that the share finished, so the sheet can only record eagerly. That is the cause: the record happens at tap time, not on completion.

The fix I want is to let callers hand ShareHelper a callback that runs when the platform reports completion. I'll add a nullable Runnable to share and to the public shareImage and shareWebPage. The listener's onComplete runs it, if present, before the toast. Cancel and error paths never touch it. The existing convenience methods (shareImageToMoments, shareImageToWechatFriends, shareImageToQQ, shareToWechatFriends, and the bitmap share) pass null, so they keep their behaviour. I could have kept the old signatures as overloads. Changing them instead forces every caller to decide, which suits a small helper, but I still need to check the whole project for other callers of shareImage and shareWebPage. An alternative would be exposing a full PlatformActionListener, but the caller only cares about success, and the helper already owns the toasts and client-installed check.

Then there is the sheet side. By the time WeChat replies, the DialogFragment is probably dismissed, so getActivity() may be null. For that reason recordShare should take a Context explicitly and pass it to ApiParamUtil.fillCommonParams. The Runnable should capture the context and button type in final locals. recordShare still calls getArguments() and getShareInfo() on the fragment. Those should survive dismissal as long as the fragment object is retained, but I'll keep an eye on that. The consultant-app case 5 still records immediately, now passing context.

On threading, the listener callback may come off the main thread. recordShare only builds params and fires a request, and the toast was already called there, so I won't add marshaling. If the client isn't installed, share returns before setting a listener and nothing is recorded, which is right.

Tests should pin down the failure I'm fixing. A WeChat reply with the cancel code (-2) must leave the shareRecords table empty. A reply with code 0 must produce exactly one record, with ShareWay 4 for the Moments button, and the shared URL must stay the product page. The customer dynamics test, which previously relied on the eager record, now has to simulate a successful WeChat reply before awaiting its record.